The idle timeout task no longer builds against the renamed game controller. It still calls the old instance accessors for last activity and for the keep-alive timer. After ten seconds without activity it should still drop pending items and stop the keep-alive timer.

Right now checkIdleTimeout compares the current time with mainFrame.getLastActivity(). Once at least 10000 ms have passed, it empties getItems(), cancels the keep-alive timer and clears the controller's reference to it through mainFrame.getKeepAliveTimer() and mainFrame.clearKeepAliveTimer(null). The controller, now LudoGameController, exposes the last activity time through getLastActivityTime() and also offers clearKeepAliveTimer. Probably they are static helpers that take the controller, and the task has to call them that way. I could add instance wrappers back on the controller instead. That would leave two ways to reach the same private fields, so I call the controller's helpers directly and keep the logic as it is.

Still to check: the mainFrame field's declared type has to be LudoGameController. I also want to make sure getKeepAliveTimer cannot return null while this task is still running, because cancel would then fail. A test should pin down the boundary. Just under 10000 ms leaves the items and the timer alone. At 10000 ms or more the items are emptied, the timer is cancelled and the reference is null.